Serializing a GroupMessage whose receivedAt date is unset crashes toJson with a NullPointerException, and such a message cannot round-trip through JSON. A missing received time should serialize as JSON null and deserialize back to a null receivedAt without errors.

Right now toJson calls receivedAt.getTime() unconditionally after super.toJson(), so any GroupMessage that has not been stamped with a received time throws an NPE. fromJson has the mirror problem: json.getLong("receivedAt") fails on a null value, so even if I wrote null out, reading it back would throw a JSONException. Both directions need to treat null as a legitimate state rather than forcing a default date, since inventing a timestamp like epoch 0 would misrepresent when the message arrived.

I'll write JSONObject.NULL when receivedAt is null, casting the long branch to Object so the ternary type-checks, and read with json.isNull("receivedAt") first. isNull also returns true when the key is absent, so older JSON lacking the field deserializes to null too. A test should round-trip a message with null receivedAt and one with a set date, checking the null stays null and the millisecond value is preserved.